Subclasses of the MVP base screens give their type arguments inconsistently: some pass only a presenter, some pass presenter then view, and some pass nothing. Every screen should declare its view and presenter types the same way, so the presenter is tied to a known view type and the declarations cannot drift apart again.

RoomLiveGameActivity currently extends MVPBaseActivity<RoomLiveGamePresenter, IRoomLiveGameView>, with the presenter first. Other screens differ. TestActivity and SettingPasswordActivity pass a single presenter argument. IntimateListActivity passes none. RoomListActivity and OrderGameListActivity use the same presenter-then-view pair as this class. The base generics are being settled on one two-parameter form, with the view first and the presenter second. That matches the reading "this screen is an X view driven by a Y presenter". This declaration therefore has to swap to <IRoomLiveGameView, RoomLiveGamePresenter>. The implemented interfaces and the class body stay the same.

I could keep the one-argument form and cast the view inside the base class. I'd rather not, because that gives up the compile-time check that the activity really implements the view its presenter expects. The reorder has to happen everywhere at once. That includes MVPBaseDialogFragment subclasses such as HeartPickMatchingResultCardDialog. Screens with no view interface, like TestActivity and RemindSettingActivity, get Object or Any? as the view type. The main test is that the whole project compiles. After that, opening this room screen should still attach RoomLiveGamePresenter to the activity as its IRoomLiveGameView.